Cache group bookkeeping in the EHCache manager service breaks under concurrent use. Looking up which groups contain a key can throw a NullPointerException. Two threads attaching keys to the same new group can each create it, and one thread's entries are silently lost. Group membership should stay consistent and lookups should not fail under load.

`groups` is a ConcurrentHashMap from group id to a ConcurrentHashMap of key to cache id. When finding the groups that contain a key, the code walks the group ids through an iterator and then calls `groups.get(groupId)`. If another thread removes that group between the iteration and the get, `group` is null and `containsKey` throws. I'll skip a null group rather than lock the whole map. A group that vanished simply doesn't contain the key.

When attaching a key, the code does get, then creates a new map when it gets null, then calls `put`. Two threads can both see null and both put. The second put replaces the first map, along with any key the first thread wrote into it. Wrapping this in a lock would work, but `putIfAbsent` already gives the atomicity I need. If it returns an existing map, I use that one and drop my fresh map. A test should run many threads that attach distinct keys to one new group and assert that every key is present afterwards. It should also check that the lookup tolerates a group being removed during iteration. I should probably check other get-then-put spots in the class for the same pattern.